Nexus blocks have no real gameplay yet. Nothing stops a team's nexus from being broken outright, and nothing happens when an enemy hits it. The wanted behaviour is that a nexus never disappears from the map. From phase 2 on, each time an enemy player breaks it, the nexus loses one health, everyone is told, and the hit counts toward the attacker's stats. When a nexus reaches zero, its destruction is announced. Once only one team still has a living nexus, that team wins the game.

Today the game listener covers deaths, respawns, food and buckets, but nothing handles block breaking. A nexus block can probably be broken like any other block, and nothing tracks health or decides a winner. The main plugin class can only end a game through the admin stop command. That command announces Team.NONE as the winner and starts the restart countdown inline. I'm adding a BlockBreakEvent handler to the listener. It loops over Team.getAll() and compares the broken block's location with each team's Nexus location. On a match I always cancel the event, so the block stays in place even when the hit doesn't count.

The hit is ignored in several cases: before phase 2, when the attacker is on the same team, when the attacker has no team (Team.NONE), or when that nexus is already dead. Otherwise I lower health by one, record NEXUS_DAMAGE for the player, and broadcast the damage message. If the nexus is now dead, I announce it and call checkWinner.

In the plugin class, checkWinner scans the four teams and returns as soon as it finds a second living nexus. With exactly one survivor it calls a new win method. I also send the stop command through win(Team.NONE) so both paths share the announcement and countdown. win adds WINS or LOSSES only for players who are on a team, and only when the winner is not NONE. Separately, Team.NONE gets the lobby spawn so players without a team respawn there.

Tests should check that non-nexus blocks pass through untouched, that nexus breaks are always cancelled, and that each ignore condition holds. Health should drop by exactly one per valid hit. The win should fire only when a single nexus remains, and a stop by an admin should record no stats.